Several click listeners store their `time` constructor argument as a private property that nothing reads, which draws compiler or lint warnings. Tidy the listeners so they no longer keep unused state. Constructor signatures and click behaviour should stay exactly the same.

Today `UploadServerClickListener` declares `private val time: Int`, so Kotlin creates a backing field for it. Its body probably never reads `time`, so the field is dead state and triggers an unused-property warning. Removing the `private val` makes `time` a plain constructor parameter. The parameter list, its order, and the value `delay` passed to `OnPreventRepeatedClickListener` all stay the same, so call sites need no edits.

I could delete the parameter altogether, but every caller would then have to change, and nothing here requires that. The same fix goes to the sibling listeners: ScanClick, CancelScan, SelectAll and MonCreate. In SendGift, Recharge and GiftNumber, `time` is already passed to the superclass, so it can be a bare parameter there too. Before I drop `val`, I still need to confirm that no class body reads `this.time`. A plain compile covers this, and existing click tests should keep passing without changes.